The device/interface selection panel is cluttered with redundant casts. Every read of the selected host goes through `((PortItem2) selection).port`, even though the field already holds that type. The interface selector is also handed `(Object) selectedInterface`. These casts hide what the code is doing and make it look as if `selection` could be some other type. I want the panel to read cleanly without them, with exactly the same behaviour, as part of a wider cleanup of needless casts across the UI code.

In this panel, `selection` is used through `((PortItem2) selection).port` in several places. It appears in each branch of the `interfaceKind` switch, in the null check that decides whether to fall back to `deviceHelper.findFirst(filter)`, and when assigning `device` before listing interfaces. The casts add nothing only if the field is already declared as `PortItem2`, so I need to check its declaration first. I believe it is, because the same cleanup in the device selector drops the identical cast on `selectedDevice.port`. If the field were typed more loosely, removing the casts would not compile rather than change behaviour, so the compiler settles it either way.

The `(Object) selectedInterface` casts passed to `interfaceSelector.setSelected` need a different check. An upcast to `Object` can steer which overload the compiler picks. If `setSelected` had both a `String` and an `Object` overload, dropping the cast would silently move the call to the `String` version. I'll look at the selector's method signatures before removing these two. If there is only one `setSelected` taking `Object`, the call resolves the same and nothing changes.

Nothing else in the panel needs to change. The `choices.contains(selection)` test, the `new PortItem2(device)` comparison and `pickInterface` stay as they are. There is no new behaviour to test. The proof is a clean compile with no overload changes, and the panel should still pick the first filtered device and a default interface exactly as before.